Each call for the goal matrix component or the detailing quality component builds a brand-new component. Dependencies that should be shared are recreated every time. These two getters should cache their components so later calls reuse the same instance until it is cleared.

In ComponentManager, getGoalMatrixComponent and getDetailingQualityComponent stop their clear debouncers and return the cached field if it is set. Otherwise they build the component through appComponent.plusSubGoalMatrix or plusSubDetailingQuality. The freshly built component is never written back to goalMatrixComponent or detailingQualityComponent, so the fields probably stay null forever. Each caller ends up with a separate subcomponent and separate scoped objects. The clear logic also has nothing to release.

The smallest fix is to assign the new instance to the field as it is returned, using also, so the getter keeps its elvis shape. I'll check the other getters in this object to confirm they already cache this way, and confirm the clear functions null these fields out, so reuse does not outlive the debounced clearing. A test should show that two calls return the same instance. It should also show that a call after clearing returns a new one.